The "Text File From" chooser in the image gallery builds its dialog by poking at internal fields of the AlertDialog builder. That ties it to appcompat internals, which are unclear and fragile. It should use the supported dialog API and keep the same title, icon and three buttons.

Today the click listener reaches into `builder.a`, an `AlertController.AlertParams`. It sets `e` for the title, `c` for the icon, and the pairs `h`/`i`, `j`/`k` and `l`/`m` for the button labels and listeners. It then calls `builder.a()` to get the dialog. These one-letter names say nothing about meaning. `AlertController` is not meant to be used by apps, so any appcompat update can rename or reorder these fields and break this screen at compile time or without warning. I could keep `AlertParams` and use the long field names, but that still depends on a restricted class. The public `AlertDialog.Builder` setters and `create()` are the right fix.

I read the pairs as positive, negative and neutral, in that order. So "Clipboard" with `DialogClickHandler` mode 0 goes in the positive slot, "As Fresh File" with mode 1 in the negative slot, and "Cancel" with a null listener in the neutral slot. Keeping those slots keeps the button layout the same. The null listener still just dismisses the dialog. The same conversion is needed in the other gallery dialogs, such as `ImageClickListener`, `ImageActionHandler` and `FolderActionDialogListener`, so that the `AlertController` imports can go. A test should check the title, the icon, that each button fires the right handler mode, and that Cancel does nothing beyond closing the dialog.